The repository operation that assigns a cycle to an agent from a start date is called `fetchByName`. The name suggests a lookup by name, which misleads anyone reading the agent sheet's save path. It should carry a name that says what it does, consistently across the repository layers and the API interface.

Today `PlanningRepository` delegates `fetchByName(agentId, cycleId, startDate)` to whichever source is active. The remote `PlanningRepositoryImpl` already calls `api.assignAgentCycle` with an `AgentCycleRequest`. So the behaviour is an assignment and only the name is wrong. The local repository, the `ApiService` declaration and the agent-sheet caller in `LoadPageCoroutine` all use the same misleading name. A pure rename to `assignAgentCycle` fixes this with no change in behaviour. Adding an alias would leave two names for one operation.

Because this is an interface method, every implementer and caller has to change together: the delegating repository, `LocalPlanningRepository`, `PlanningRepositoryImpl`, the `ApiService` entry and the coroutine that saves the agent sheet. The `ApiService` interface ends up declaring the same name as the call the remote implementation already makes. Other callers of the old name still need a search. Tests only need to confirm that assignment through the active source still returns success or error results unchanged, with the refusal message still reaching the sheet.